UploadStep2 wraps each `CollectionsKt.first(...)` call on a task's steps in an explicit `(TaskStep)` cast. This is noise that makes the upload step logic harder to read. The code should read cleanly, with the same upload behaviour.

In UploadStep2 I take the first element of `uploadingStepModel.getTask().getSteps()` in two places. One is the readiness check, where a first step with status `WaitingFroTaskConfig` makes the method return false when the upload is not unabridged. The other is case 0 of the `stepIndex` switch, where that step is assigned to a local `TaskStep step`. Both calls carry a `(TaskStep)` cast. That cast is probably redundant: if `getSteps()` returns a list typed to `TaskStep`, `CollectionsKt.first` already yields `TaskStep`. I still need to confirm that the declared return type of `getSteps()` is generic in that way. If it is raw, dropping the cast will not compile.

I only remove the casts. I leave the conditions, the `TaskStatus` and `TaskStepStatus` comparisons and the empty-list behaviour of `first` unchanged. The same kind of cleanup is happening elsewhere, so this file is part of a wider tidy-up. A test can pin down that the readiness check still returns false while the first step waits for task config, and that case 0 still picks up the first step.